The app's click listener for closed market rows and the betting submit button lives in the Material date-picker package, under an unclear name, with an unclear field. Readers assume it belongs to the library. Move it into the app's own code and give it descriptive names.

Today ConfirmClick's case 12, which submits the confirmed bets, casts its owner to com.google.android.material.datepicker.k_2. It then reads the betting activity from the field n_2 and joins that activity's numberList and amountList for BetSubmitter.submit. The class is really an app-side View.OnClickListener. Kind 19 shows the market_close dialog for a MarketAdapter row, and any other kind collects the betting grid and opens the confirm dialog. Its package makes it look like library code, and its names say nothing. I am moving it to app.handlers as ClosedMarketOrSubmitClickListener and renaming n_2 to target. I considered a light rename in place, but the package itself misleads, so it has to move.

Every reference must follow the move. That means the owner cast and field read here, the constructions in MarketAdapter and betting, and DatePickerHolder's field and constructor. Other references probably remain and still need a look. Behavior must not change. The owner passed into case 12 must still be the listener whose target is the betting activity, so a test should submit bets and check that numbers and amounts arrive comma-joined as before.